Now that the test harness respawns players through the real restoreFrom and mixins apply, the note in the played-ticks test no longer explains why it still hooks COPY_FROM by hand. Readers need that reason spelled out.

The played-ticks test registers a ServerPlayerEvents.COPY_FROM listener that calls dtc$characterCloneFrom on the new player. Its comment says this is what ServerPlayerCharacterLoadMixin does at the end of restoreFrom. Until now that was self-evident, because the harness's respawn fired COPY_FROM directly and no mixins ran. Programm's respawn is changing to call neu.restoreFrom(alt, false). The water-bottle test is also dropping its "no mixins" workaround and calling WaterInteractionService.request itself. So a reader may now wonder why this test still does by hand what the mixin should do.

The reason is that the ServerPlayer used in the test has no readAdditionalSaveData, so none of that mixin's injections apply there. I only extend the comment to say so. The registration and assertions stay exactly as they are. The test should keep pinning played ticks being written every two hundred ticks, at respawn and at logout.